Callers of the video player cannot learn a video's dimensions or duration once it loads. Screens that need to size or lay out around the video have no way to get them. Let callers pass an optional callback to the player that receives each reported video size (width, height) along with the duration.

PlaylistViewContent is the restart lambda for MediaPlayer. It holds every argument of the call so a recomposition can call MediaPlayerKt.MediaPlayer again with the same values, with the first changed word's force bit set. MediaPlayer is gaining an onVideoSize parameter of type ((Int, Int, Long) -> Unit)?, placed after onPlaybackState and before the composer. This class has to carry that parameter too. Otherwise a restart would either fail to compile against the new signature or drop the callback, and the listener effect would be re-keyed to null.

I'm adding onVideoSize as a constructor field after onSelect, matching the order in MediaPlayer's updateScope call, and passing it through in invoke. The parameter is nullable and the effect only invokes it when present, so null must survive a restart unchanged. The changed and defaults words are passed as before. A test should check that after a forced recomposition the callback still receives the width, height and duration.